In the option chain, each row should judge its strikes against the underlying stock's current price. Today the rows are built with a different quote than the underlying, so the in-the-money shading of calls and puts can be wrong. Every row, whether it holds both sides or only one, should carry the underlying's quote.

The loader walks the sorted quotes and builds an OptionChainListViewItem for each strike. A pair of call and put gets the call in the first slot and the put in the second, whichever sorted first. A strike with only one side gets a blank Quote for the missing side. In all four places the third argument is `option`, not `quote`, the underlying's quote the loader holds. That third argument appears to become the row's current quote, which the view probably compares each strike against to decide the shading. So the rows are weighed against something other than the underlying's price. The fix is to pass `quote` in all four constructor calls. Fixing only the paired branches would leave single-sided strikes still shaded against the wrong price.

A test should feed a shuffled mix to processResult. The mix should hold paired strikes in either order, a lone put, a lone call and a stock quote, which must not become a row. It should check that each row puts the call left and the put right, with blanks where a side is missing. It should also check that every row's getCurrentQuote is the same instance as the underlying quote given to the loader.